EmrTask no longer fits the loader framework it belongs to. BaseLoader2 and sibling loaders such as SnowflakeLoader2 now use different settings access, exception types, upload target types and listener parameter types. EmrTask still uses the old ones: Settings.getDefault(), LoaderException with ErrorCode, the LoadListener parameter, and the old IngestLoader and CompareCommand calls. As a result its overrides no longer line up. The EMR targets, rds.emrfs and rds.emrath, should build and behave as before: upload, EMR job runs, row-count filters and error reporting, all through the same APIs the other loaders use.

EmrTask extends BaseLoader2 and overrides loadBatch, prepare and countRows. Each method follows the same pattern. It builds a DataFileWriter and a command object from Settings.getDefault(), then hands the writer to an IngestLoader through setDataFileWriter. It then starts an EMR job with runJob and treats a non-null job name as failure. loadBatch also uploads the writer through FileUtil.uploadFile, cast to DataFile, and deletes the local file afterwards. Any exception there becomes a LoaderException with ErrorCode.EMR_PROCESS_ERROR.

The rest of the loader layer has moved on. BaseLoader2 now reads configuration through Log.getSettings().getEntry and throws TaskException with TaskErrorCode. Its createLoader sets params rather than config. SnowflakeLoader2 overrides loadBatch with a ColumnType as its last parameter and casts its writer to FileTarget for the upload. EmrTask still declares LoadListener in loadBatch and countRows, so its @Override annotations no longer match the base methods. Nothing in EmrTask's logic is wrong. The class simply speaks the old vocabulary, and the fix is to bring it onto the same names the siblings use.

I could add adapter shims, keeping LoadListener or Settings.getDefault() alive as thin wrappers. That would leave two ways to do the same thing and hide the drift. Since BaseLoader and SnowflakeLoader2 already call Log.getSettings() directly, I use that everywhere in EmrTask as well. The writer is cast to FileTarget for uploadFile. The parameter types change to ColumnType so the overrides bind again. On IngestLoader I switch to loadStructure and runEmrStep, and on CompareCommand to setFilterColumn and setFilterValue, keeping the same arguments and order. The catch in loadBatch throws TaskException with TaskErrorCode.EMR_PROCESS_ERROR and keeps the same message, so callers that match on the code see no difference beyond the type.

The one place where meaning could shift is prepare. It used to skip the comparison when hasCompressedFiles() was false, setting count to 0 and returning. The replacement check is isStructFound(). The comment there still says the comparison runs only for compressed files. I need to confirm that isStructFound really answers the same question after loadStructure; otherwise either the comment or the guard is wrong. Everything else keeps its existing order. The upload finishes before the local file is deleted. The uploaded file is removed before the job result is checked. The filter values are joined with commas only when columnValues has more than one entry, so a single value is still not passed.

Other places probably need a look. Callers that pass a LoadListener into loadBatch or countRows must now pass a ColumnType. Any code that catches LoaderException around EMR loads will stop seeing it. I should also make sure LoadCommand and CompareCommand still accept the settings object returned by Log.getSettings().

For tests, I would pin down the following. createLoader with type rds.emrfs or rds.emrath still yields an EmrTask. A failing runEmrStep in loadBatch surfaces as a TaskException carrying EMR_PROCESS_ERROR, with the "Error running EMR process - " prefix. prepare returns with count 0 and never starts a job when no structure is found. countRows with three filter values sets the filter value to "A,B,C", and with one value sets neither filter column nor filter value. A non-null job name from prepare or countRows still raises the EDT028 error.